The chat socket endpoint is hardcoded, so the client cannot be pointed at another chat server (for example in a test or staging run) without editing code. It should be overridable at runtime and keep the current address as the default. The client also has to build against the relocated SessionStore.

Right now WebSocketClient.createRequest builds its URL from a fixed "wss://chat-server.example/cable" string and appends the token from sessionStore.token(). The session store interface has moved from data.source to data.api, and the token accessor is now loadPreference(). The other chat files are being updated for the same move in the same pass, along with the SocketManager renames. So the import and the accessor call both have to change here, or this file stops compiling. The token is still read on every call, as the comment says.

For the endpoint I plan to read a JVM system property, "pririlin.chat.url", and fall back to the existing address. That keeps the current behaviour when nothing is set, and it needs no new constructor parameter on this singleton object. It also leaves the RequestProvider interface untouched. One edge case: the property must hold the base URL without a query string, because "?token=" is appended to it. A test should set the property, check that the built URL starts with it and ends with the stored token, and then clear the property and check that the default is used.